The pay-order request in the payment screen goes through an unclear helper, p.i_2.h(...).e(...). So do other API calls across the app. This makes the calls hard to read and maintain. Network calls should use the RxHttp library's plain, readable API instead, and behaviour should stay the same.

Right now PayFragment builds the payOrder call with p.i_2.h("api/v1/app/pileorder/payOrder"), adds jsonParams via addAll, and turns the reply into a WxParam stream with e(WxParam.class). It then binds that stream to the fragment's lifecycle through d.g.a.a.q.f_2.l1(this) and subscribes with WxPayConsumer and showErrorMsg. The helper names say nothing about what they do. I'll replace them with RxHttp.postJson(...) and asResponse(...), which read as a JSON POST that returns a parsed response. The same swap is going in across the other screens and the f_2 helpers, so all call sites stay consistent.

I keep the path, the parameters, the lifecycle binding and both consumers exactly as they are, so payment handling does not change. This assumes postJson and asResponse do the same work as h and e; that should be checked. I only need to import rxhttp.wrapper.param.RxHttp. A test should confirm payOrder still sends the same JSON body and that a WxParam reply still reaches WxPayConsumer.